The login screen passes a bare 0 as the flags argument to Base64.encode and Base64.decode when it stashes and restores the typed password. Readers have to remember what that number means. The calls should use the named Base64 flag so the intent is clear, with no change in behaviour.

In LoginActivity, the password is base64-encoded into the "temp_lydia" entry of sharedPref before the next activity starts. When the screen comes back, the entry is decoded into loginPassword and clearStoredPassword is called. Both calls pass the literal 0 as the flags argument. That is Base64.DEFAULT, so replacing the number with the constant keeps the stored format byte-for-byte the same. Values written before the edit still decode. I keep DEFAULT rather than picking NO_WRAP or another flag because changing the encoding is not the goal. Encode and decode have to stay matched, so I touch both.

The same cleanup is happening elsewhere, where magic numbers become named Android constants such as Context.MODE_PRIVATE and View.GONE. It is worth scanning this file for other bare flag literals. A test should round-trip a password that contains non-ASCII characters through the stored entry and check that it comes back unchanged.